The WebView setup in the audio/video chat fragment gates features with a bare API-level number, 19, which readers must decode and lint flags. Make those version checks readable and self-documenting, with no change in behaviour on any device.

In initWebView, two checks compare Build.VERSION.SDK_INT against the raw literal 19. The first, using >=, turns on hardware layer rendering for web_webview. The second, using a strict >, sets setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. Level 19 is KitKat, so I replace the literal with Build.VERSION_CODES.KITKAT in both places. The constant is compile-time and equals 19, so both conditions evaluate exactly as before.

I keep each comparison operator as it is. The strict > on the mixed-content check looks odd, but it probably exists because setMixedContentMode only arrived after KitKat. Switching it to >= or to LOLLIPOP could be a separate decision, and this work is about readability only. Nothing else in the file needs to change. There is no behaviour to test. A build plus a quick check that the WebView still loads mixed content on a recent device is enough.